When the game is already running and the user taps the launcher icon again, the extra activity started into the existing task brings down the whole running game. Relaunching from the launcher should leave the game and its billing connection untouched. Asset file descriptors opened for offsets should also not leak.

In onCreate, a launcher MAIN intent that arrives in a task that is already running calls our own finish(). That finish() does more than close a screen: it clears mainapp and goes on to end the process. It also returns before super.onCreate has run, which Android does not allow. I want the duplicate to call super.onCreate and then super.finish(), so that only the framework's finish runs. Then the duplicate closes and the real game is left alone. When that duplicate is destroyed, onDestroy sees isFinishing() as true and would dispose Billing out from under the live game. So the disposal also needs mainapp == this, so that only the game's own activity releases it. Separately, the AssetFileDescriptor that is used to read the start offset and length is never closed, and I close it once both values are read.

The test should launch the game and then create and destroy a launcher-intent activity that is not the task root. It should pin down that this activity is finishing, that mainapp is still the original game, that Billing.billingHelper is still set, that the game thread is still alive, and that no calls were recorded.